The video screen has three faults. It keeps its service connection bound after the activity is destroyed. The adapter crashes when the video list is empty. The download button stays enabled after switching to an item that has no APK address. All three should be fixed so the screen stays stable and the button reflects the current item.

In onDestroy I currently only unregister the download receiver. The service bound earlier through `conn` is never released, so the connection probably leaks past the activity's lifetime. I'll unbind it through `mContext.getApplicationContext()`, which is presumably the same context it was bound on; that still needs a check, because unbinding on a different context, or when no bind happened, throws. In getView I compute `position % videolist.size()` with no guard. An empty list gives a modulo by zero, so I'll skip the extendFieldObj lookup when the list is empty and leave it null.

In the selection handler the download button only ever gets enabled when `downLoadUrl` is non-null. Once it has been enabled, moving to an item with a null address leaves it on. Setting enabled directly from the null check makes it follow each item in both directions. Tests should cover an empty list, selecting an item with an address and then one without, and destroying the activity.